The persistence test for the settings record does not exercise the game the way it actually runs. It runs the loading state by hand from the test thread, alongside the game loop, and expects the too-short-record failure to arrive as a thrown exception, while the running game handles that failure itself. It also saves only by quitting the MIDlet, which shuts the game down under later tests. I want the round trip and the short-record case checked through the real game loop: saved settings come back on the next load, and a short record ends on the game's own error report and screen.

Today the round-trip test sets a list of fields on the canvas, then saves them by choosing Quit from the main menu, confirming with the left soft key, and waiting for `AppCanvas.platformRequested` and for `PACHEE_RS_SETTINGS` to show up in the record store. It then flips the flags, zeroes the level, lowers the volume, and calls `loadAgain`. That helper sets the static `state` back to 0 and calls `Emulator.canvas().updateFrame()` itself. The short-record test writes five bytes, calls `loadAgain`, and expects a `GameException` to reach it, failing otherwise.

Calling `updateFrame` from the test thread is the weak spot. The game loop is probably running on its own thread and calls the same frame update, so the test and the loop can both run the loading state, or step on each other's fields mid-frame. For the short record, the exception reaching the test only shows what happens when the test itself calls the frame. When the loop runs it, the game probably catches the `GameException`, prints it to standard error and puts up an error `Form`. That is the behaviour a player sees, and the test never looks at it. Quitting to save has a cost too. It ends the MIDlet and requests the platform, so the next test in name order starts against a game that has already exited.

So `loadAgain` only resets `state` to 0 and leaves the frame to the game loop. The round-trip test then waits until `Emulator.state()` is 2, which should mean loading has finished and the game has moved on. Only then does it compare the fields. For saving, I call the canvas's `saveSettings` directly. That is the same write the exit path and a level advance probably both go through, so the record is written the same way without shutting the game down. Keeping the quit prompt would test the menu more than persistence, and it would still end the MIDlet. The test name changes to say save and start instead of exit and start, and the class comment notes that both the exit and a level advance write this record.

For the short record, I can no longer catch the exception. I redirect `System.err` to a `ByteArrayOutputStream` through an auto-flushing `PrintStream`, reset the state, and wait until `Display.getDisplay(AppCanvas.midlet).getCurrent()` is a `Form`. After that I check that the captured text contains "GameException: PacheeCanvas.loadAllFromRecordStore() failed to load". The original stream goes back in a `finally`, so a timeout in `waitFor` does not leave standard error swallowed for the rest of the run. The assertion sits after the restore, so a failure message prints normally. The `fail` import goes away, and the stream and lcdui imports come in.

There are some edge cases to think through. The wait for state 2 assumes loading always lands there after settings are read. If the loop passes through 2 on its way somewhere else, the values should still hold, because nothing shown resets them after loading. The error check depends on the `Form` appearing only after the trace is printed. If the game shows the form first, the text might not be in the buffer yet. Auto-flush on `println` helps here, but the order in the game's handler still needs a look. Test b also relies on test a leaving the game running rather than exited, which the new save path now ensures.

The tests should pin down three things: every listed field and the volume survive a save and a fresh load through the game loop, the speed item index is restored as saved, and a five-byte record ends with the game's own error text on standard error and an error screen showing.